When a picture has no cache timestamp, Picasso still keeps the bitmap in its in-memory cache and can show it again from memory. Such images should be fetched fresh every time and never kept anywhere, in memory or on disk.

In Picture, when cacheTimestamp is empty, the RequestCreator gets only a network policy of NO_CACHE and NO_STORE. That keeps the disk and HTTP cache out of it. Picasso's memory cache is a separate layer, though. A bitmap loaded this way still lands in the LruCache, and a later request for the same URL can be served from memory. Nothing marks a newer image without a token, so that defeats the intent stated in the comment. I'll add memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) next to the network policy, import MemoryPolicy, and update the comment.

An alternative is busting the key, for example by appending a random query to the URL. But the code already expresses the intent through policies, and a changing key would fill the memory cache with dead entries. Requests that carry a timestamp must keep their current behaviour. A test should check that two loads of the same URL with an empty timestamp both go to the network and that nothing stays in the memory cache.